The model class for a subtitle line and the second it appears at is named ScoredText2. The name says nothing about what it holds and is easy to confuse with ScoredText. Give it a name that says it is a timed subtitle line, so the video quiz code reads clearly.

JobHelper.parseScoredText reads a sentence whose first 10 characters, trimmed, are a float and whose remainder is text. It returns a ScoredText2 holding that float and the text, or 0 and "" if parsing fails. The class itself has fields time and text, and its doc comment calls it a subtitle line plus the second of the video at which it shows. VideoQuizFragment keeps a List of these as timings. The name ScoredText2 looks like a second version of ScoredText when it is really a different thing. That is the whole problem.

I'll rename the class to SubtitleLine and move its file to match. Renaming parseScoredText too is tempting, but it would touch every caller, so I'll leave it for now. Then I update the import and both constructor calls in JobHelper, and the import and field type in VideoQuizFragment. I still need to check the project for any other users of the old name. Behavior should not change, so a compile and the existing parsing checks should be enough, including the fallback to 0 and "".